In the follow-record fragment's success callback, a local variable named `type` shadows the class's `type` field, which the request and `bindData` both use. The shadowing is confusing and easy to misuse. Readers should be able to see at a glance which value is which.

Inside `onSuccess`, the code declares a local `Type type` from a `TypeToken<List<FollowInfo>>` so Gson can turn the response into a `List<FollowInfo>`. The fragment also has a field called `type`, and the request and `bindData` both rely on it. The local is a different kind of thing under the same name. Any later edit in this callback that meant the field would quietly get the reflection type instead, or would fail to compile. The existing comment only warns about this; it doesn't fix it.

The simplest fix is to rename the local to `listType` and use it in the `fromJson` call. I could write `this.type` wherever the field is used, but renaming removes the trap at its source. The explanatory comment can then go. Nothing else changes: the deserialization and the `mode == 0` branch behave as before. A test should confirm that the response still parses into `FollowInfo` entries.